Every value set type currently carries an optional displayName attribute, value set requests included, even though a request never needs a display name. The attribute should be accepted and exposed only on value set types that carry concept lists, so request objects stop offering it and the mapping follows the schema.

Today the abstract ValueSetType declares the displayName attribute with its getter, setter and a fluent withDisplayName that returns ValueSetType. Every subclass therefore has it, and ValueSetRequestType overrides withDisplayName only to narrow the return type. Requests have no use for a display name, so the base class is the wrong place for it. I am moving the field and its @XmlAttribute(name = "displayName") mapping down to ValueSetExtendedType, next to conceptList, which needs the XmlAttribute import there. Leaving the field on the base class and just ignoring it in requests would still let callers set it and marshal it onto requests.

The move means removing the getter, setter and withDisplayName from ValueSetType and dropping the override in ValueSetRequestType, because that @Override would have nothing to override. ValueSetExtendedType probably needs its own accessors and a covariant withDisplayName. Its subclasses should also be checked for existing withDisplayName overrides, and any callers that set displayName on a request will stop compiling and need fixing. A test should round-trip an extended value set and check that displayName survives, and also marshal a request and check that no displayName attribute appears.